Fetching permission grants always goes to the server and ignores the local cache. If nothing has changed, or the server cannot be reached, a previously loaded list should still come back marked as served from the cache rather than failing. Class directory lookups have the same problem.

Right now PermissionGrantRepository.fetchPermissionGrants calls scope.getLoadState with null where a cache belongs, and the comment even calls that out. Nothing is stored or reused, so once the server closes the call returns an error. SchoolDirectoryRepository passes null the same way in fetchPage, fetchEntries and observeEntries. My fix is to pass the repository's cache in every one of these places. Keeping null and adding a separate fallback around the calls would duplicate what getLoadState probably already does when it is given a cache. The return types stay as they are: the permission path still returns the LoadState directly, and the directory path still turns it into a Result. I'll shorten the comments so they no longer mention null.

For the permission repository I'll write a test. It saves a grant, fetches once so the cache is filled, and then checks that a second fetch returns Success with fromCache true. It checks that the same cached value comes back after server.close(). The existing test expects an Error when the server is gone with nothing fetched first, and that test should still pass. The directory repository needs a matching test that covers all three entry points after the server is closed.